The category editor's route is still named EditCategory, while sibling routes such as BudgetRoute and ReceiptRoute follow a "…Route" naming scheme. It should be renamed to CategoryRoute so navigation code reads consistently. Opening the editor, for a new or an existing category, must keep working as before.

The route class carrying the optional categoryId is being renamed from EditCategory to CategoryRoute, and it keeps its constructor and its nullable-id meaning. In this graph builder, the category editor destination is registered with N5.x_2.a(app.navigation.EditCategory.class), and NavComposable slot 6 is the composable. Once the class is renamed, that reference no longer resolves. So the registration has to point at app.navigation.CategoryRoute.class, with the same NavComposable index 6 and the same key, -1385642091. Keeping the key and slot unchanged limits the edit to the type reference.

Beyond this file, the category list callbacks in NavComposable that navigate with EditCategory(null) and EditCategory(id) need to construct CategoryRoute instead. Its comment describing slot 6 also needs updating. CategoryEditViewModel reads categoryId from the route and probably refers to the class by name, so it still needs a look, as does any @SerialName on the class. A test should pin down that navigating with a null id opens a blank editor and a given id opens that category, both resolving to the registered destination.